Every activity that gets a view model from the shared base activity has to cast the result back to the class it just passed in, for example (HomeViewModel) getViewModel(HomeViewModel.class) in Java or "as RecipeListViewModel" in Kotlin. The casts are noise, they repeat the type, and they would fail only at runtime if the class and the cast ever disagreed. I want getViewModel to hand back the requested type directly, checked at compile time, so that callers in both Java and Kotlin need no cast.

Right now getViewModel in the base activity probably returns a general view model type. Each caller then downcasts. HomeActivity does this four times, for HomeViewModel, DrawerViewModel, HomeRecipeCardsViewModel and HomeTopOffersViewModel. The Kotlin activities use "as" casts, including the ones inside lazy delegates such as CouponsActivity's two view models and CouponDetailActivity's. The casts tell the compiler nothing it couldn't work out from the Class argument, and a mismatch between the argument and the cast would only show up as a ClassCastException at runtime.

The fix is to make getViewModel generic, taking a Class<T> and returning T, with T bounded by the view model base type. The base activity probably does one cast internally, or it relies on the provider/factory already being generic. A Kotlin reified inline helper would read well at Kotlin call sites, but Java callers like HomeActivity, BasketActivity and the shopping-list activities can't use it. A Class<T> parameter serves both languages with one signature. Once the method returns T, the existing casts are redundant but still compile. Removing them everywhere is what gets the benefit, so every caller gets cleaned up, including the lazy initialisers whose declared property types now match the call directly. SsoBaseActivity subclasses go through the same method, so I need to check whether that class overrides getViewModel or createViewModel with a non-generic signature.

Behaviour stays the same. Each activity still gets the same instance at the same point in its lifecycle, so the ordering comments around these calls stay valid. The one thing a test should pin down is that getViewModel(SomeViewModel.class) returns an instance of SomeViewModel. That holds as long as the project keeps compiling cleanly with no casts at the call sites.